The global chat messages test breaks whenever the public screen shows more than one of the sender's text messages. It assumes exactly two rows carry the sender's nickname. It should only check that the sender's sticker gets its own row under the sender's name.

Right now the test asserts that exactly 2 entries in `RoomScreens.publicScreenTexts(other)` equal `sender.nickname`. That count quietly assumes one text message plus one sticker. The real intent is narrower: the sticker appears as its own row headed by the sender's name. If the screen holds more text from the sender, because of setup or earlier world messages, the exact count is wrong even though the sticker behaves correctly. What I need to compare is the number of nickname rows against the number of rows that are exactly "世界你好". The sticker adds a name row with no matching text row, so the name rows should strictly outnumber those text rows.

I'll read the screen texts once into a local list. That way both counts come from the same snapshot, and the failure message prints that same list. The earlier `anyMatch` on "世界你好" stays as it is. The test still asserts that the sticker shows up under the sender's name, but it no longer depends on how many text messages come before it.